From a chat room's user card there is no direct way to report a room or its host. The report screen should open from other screens, given the room's id and, optionally, the host or owner's id. Users can then flag problem rooms from where they see them.

ReportActivity already handles the report itself. It hides the keyboard and calls submitReport with the text the user typed. What it lacks is one agreed way for outside code to open it with context about what is being reported. The new chat room management helper imports ReportActivity and offers reporting among its user card actions, so it needs a simple entry point. I'll add a static start(Context, homeId, hostId) that builds the Intent and puts the ids under "report_home_id" and "report_host_id". Keeping the extra keys inside ReportActivity stops callers from each hard-coding them. The doc comment notes that hostId may be empty.

Some things still need a look. ReportActivity probably needs to read these extras and send them along in submitReport, and I should check whether it does already. The helper also defines REQUEST_REPORT, which suggests a start-for-result variant. This start method just calls context.startActivity, with no NEW_TASK flag for a non-Activity context. A test should check that the intent targets ReportActivity and carries both extras, including an empty hostId.